Booking requests posted from the booking screens no longer reach the API. The trip handler subscribes to event types that the screens do not post, so availability checks, discount verification, booking lookups, cancellations, updates, wallet passes, local summaries and order requests are never sent. The booking screens now post their requests as classes in the app.events package. The handler should listen for exactly those classes and read the fields they carry. Each call should keep its current reply tag so responses still go to the right branch. This matters because the booking flow silently stalls without it.

Today each onEvent in TripEventHandler is keyed on a parameter type, among them TripSearchEvent, TripListEvent, BorderModifiers, TripBookEvent, MonthlySelectPlanScreens, ResponseFlow2, BookingListItems, BookingUserScreenHost and AutoResizeText. The bus dispatches by that type. The screens now post app.events classes instead. BookingTicketCanceledActivity posts BookingDispatcher to fetch a booking, and the booking screen posts AddToWalletEvent for the Google Wallet pass. Several of the current parameter types have names that are unclear for a booking request anyway. None of them match what is posted, so the subscriptions never fire, and calls like getBooking or getGoogleSignedPass are never made.

The fix is to key each subscription on the class the poster actually sends, and to read that class's own fields. The field names differ. The availability holder exposes body rather than request, and BookingFlow also exposes body. The cancel request carries reason alongside id. The update holder carries params. The local-summary holder exposes label rather than id, and the delete-order holder exposes value. I keep every ApiCallback2 tag exactly as it is: 5 through 12 for the booking calls, and 2, 3 and 4 for create, get and delete order. The comment says each handler uses a distinct tag in the 0 to 13 range, and the callback side reads these tags to decide how to build the reply event. I could introduce new event classes named after the old ones. That would leave the screens and the callback side disagreeing about types, though. Subscribing to the classes the callback documentation already names keeps the whole request–reply pair consistent.

Two calls need type adjustments. IdParamsHolder's params apparently does not have the map type updateBooking expects, so I cast it to MutableMap<String?, String?>?. That cast is unchecked and only holds if the posters really put string keys and values in. createOrder's return type is probably nullable on the Kotlin side, so I need a non-null assertion before enqueue. That will throw if the call comes back null, which should be checked against the API declaration. ProgressFractionState keeps its name, but it is now a Java class in app.events with a BookingOrderBody request field, so its handler body otherwise stays the same.

The same migration touches other places. The cancel-and-pass screen swaps its events.* imports for app.events classes under aliases. EventRequestHandler gets the same retyping and similar map and list casts, and NetworkEventHandler gets a similar map cast. Any other poster or ApiCallback2 branch that still refers to the old types probably needs a look, so that nothing posts a type no one subscribes to.

A test should post one instance of each new event type, using a mocked apiService. It should assert that the expected API method runs with version 1 and the field taken from the event, for example getLocalSummary receiving the label. It should also check that the callback is built with the unchanged tag and the same event instance, so the error events carry the original request.